OkCancelTitledDialog always shows its cancel button, and it shows the message line whenever a message is set. Some callers need a one-button, acknowledge-only dialog, or one that suppresses the message line without clearing its text. Today they cannot get either without writing their own dialog. Callers should be able to hide the cancel button and the message line on request, with both visible by default.

Right now the dialog's setup code hides messageText only when message is null or empty. cancelButton is never hidden. Its cancelText is applied only when non-empty, so an empty text keeps the layout's label. That means there is no way to turn either view off. Setting the message to "" hides the line, but it throws away the text, and the cancel button has no such workaround at all.

I'll add two boolean fields, messageVisible and cancelVisible, both defaulting to true so existing callers see no change. Each gets a setter next to the matching text setter. The existing message condition gains a !messageVisible check, which keeps the rule that an empty message stays hidden either way. The cancel button is then set to VISIBLE or GONE from its flag. I use GONE rather than INVISIBLE so the layout can close the gap; how the remaining OK button sits probably depends on the layout and still needs a look. The flags are applied where the texts are applied, so setters called after that point may not take effect until the views are set up again. A test should pin down the defaults, a hidden message that still has text, and a hidden cancel button.